The TextWatcher callbacks on the reason field in the surprise-visit check-in bottom sheet use placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. They should carry the meaningful Android names so the code reads clearly and matches the other forms.

Right now the anonymous TextWatcher on binding.etReason declares beforeTextChanged and onTextChanged with p0 through p3. Both are no-ops returning Unit. Only afterTextChanged does real work, and it already names its parameter text. The generic names hide the fact that the Int positions mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. That is easy to mix up if someone later fills in a body. I rename them to the names Android documents, keeping that order exactly so nothing is mislabelled.

This is a pure rename. Kotlin lets overrides rename parameters, and the bodies never read them, so behaviour is unchanged and no test is needed beyond the build compiling. The same cleanup is going into the drop-out form adapter's watcher, so the two stay consistent. I leave afterTextChanged's text alone, since it is already descriptive and its body uses it.